Our API-level checks use bare integers such as 19, 24 and 23, so a reader has to recall which Android release each number means. Every version gate and @TargetApi across the app should name its release instead, making intent obvious and mistakes easier to spot. Behaviour must stay exactly the same.

In PropertyFragment the header's top padding adds statusBarHeight only when Build.VERSION.SDK_INT is 19 or above, using the literal 19. The comment already says this mirrors the home title's rule from API 19. The same style of bare number appears elsewhere: 8 in the overscroll helper, 24 and 23 in the WebView clients, and 21 in a @TargetApi. Nothing is broken. The numbers are just opaque. The fix is to use the matching Build.VERSION_CODES constant with the same comparison operator: KITKAT for 19, FROYO for 8, N for 24, M for 23, LOLLIPOP for 21. Those constants are compile-time ints, so the bytecode and the behaviour do not change. That includes the "> 8" form, which I keep as "> FROYO" rather than rewriting it as ">= GINGERBREAD".

The danger is a wrong mapping or a flipped operator, so I check each constant's value against its literal. I also need to search the rest of the project for other bare SDK numbers, including the home title code. No new test is needed. Existing behaviour on the boundary API levels should simply still hold.